After a playback failure, recording can stay disabled until the app restarts, because the "recording allowed" state is only restored when playback ends cleanly. Also, when a second playback thread starts while one is already running, it correctly declines to play, but it still clears the running thread's claim on playback. Recording should always come back when playback stops, and a rejected thread should leave the active playback's state alone.

Right now `run` claims `owner.pendingSeek` inside the `try`, under `synchronized ( owner )`. When the flag is already set, the thread returns. That return still goes through the `finally`, which clears `owner.pendingSeek` under the lock. So a thread that should have backed off wipes the claim of the thread that is really playing, and a third thread could then start alongside it. Separately, `owner.recordingEnabled = false` is undone only after the loop ends normally. On an exception that reset is skipped, and only `pendingSeek` gets cleared in `finally`.

I'll move the claim block ahead of the `try`, so the early return never reaches `finally`. Then only a thread that actually took the claim releases it. Given that, I can also set `owner.recordingEnabled = true` in `finally` next to the `pendingSeek` reset, so recording comes back on any exit. The normal-path reset becomes redundant but does no harm, and I'll update the nearby comments to match. A test should check two things. First, an exception during playback leaves `recordingEnabled` true and `pendingSeek` false. Second, a thread rejected while another is playing leaves `pendingSeek` true and `recordingEnabled` false.